The home page's resource reference for the base models script is named PN_FRAME_BASE_MODULES_JS, but the file it points to is js/lib/PnFrameBaseModels.js. The "modules" name is misleading: it suggests a different script and makes the header setup harder to read and search. It should be named after the file it loads. The scripts rendered and their order must stay the same. This is part of a wider cleanup of misspelled or mismatched names.

HomePage declares a set of static JQueryPluginResourceReference constants for the frame scripts and renders them as JavaScript header items in a fixed order: storage, utils, base models, base, widgets. The constant for the third one is called PN_FRAME_BASE_MODULES_JS while its path is js/lib/PnFrameBaseModels.js. Every other constant here mirrors its file name, so this one stands out and reads as if it loaded a modules script. The cause is just a naming slip. Nothing about what gets loaded is wrong.

The fix is to rename the constant to PN_FRAME_BASE_MODELS_JS and update its single use in the header rendering. I'm not renaming the JavaScript file to match the constant. The file name is what the browser requests and what other scripts probably rely on, so the identifier should follow the file, not the other way round. The constant is private static, so no other class can refer to it and the rename stays inside this file. The resource path, the class it is anchored to, and the render order all stay as they are. Other slips in the same spirit are being fixed alongside: geWicketPageRegistries, dataSectionDescriptColumnIndex, and the caseCode parameter name on getNavigatorData. There is no behaviour to test. A check that the page header still contains the five frame scripts in the same order would confirm it.